The checklist screen can only show a checklist and send the whole list. A user who puts a wrong entry on a checklist has no way to take it back out, so every send carries entries they did not want. Tapping an entry opens its details, and the only way off the screen is the back button. The checklist screen should let users tick entries and remove them. Details should still be reachable, and the screen should have a cancel action. It should show the user's credits and a hint when the list is empty. It should look like the other selection screens in the send flow.

Right now CheckListActivity loads the items for the current checklist index from DataSingleton.getCheckListItems in its resume path. It shows their titles in a plain single-line list, and a tap calls FlowController.showResultDetails. There is one button, btn_d2_action, with the text d2_send_checklist. It sends all items to SendConfigActivity along with the index and the saved checklist SendConfig from IO_Util.getCheckListConfig, and shows empty_list when nothing is there. Nothing in this screen edits the list. Entries that are wrong stay there for good, as far as this screen goes.

The list becomes multiple-choice, using simple_list_item_multiple_choice and CHOICE_MODE_MULTIPLE. A tap on a row now toggles its checkbox, so the details view has to move to a long press. The activity implements OnItemLongClickListener instead of OnItemClickListener and returns true, so the long press does not also toggle the row. For the bottom bar I want the same footer the other flow screens are switching to, FlowController.inflateCancelDeleteNext, given the credits text from devC_credits and DataSingleton.userCredits. I add it to ll_devC_root and relabel its next button, btn_DBs_selected, with d2_send_checklist. That reuses a shared layout rather than hand-wiring three buttons. It also means this activity's layout has to provide ll_devC_root and tv_d2_listHint, which I use as the list's empty view, and it no longer needs btn_d2_action. I still need to check that the layout gets those ids.

onClick now switches on the view id. btn_cancel finishes the activity. btn_delete collects the checked Results, reading getCheckedItemPositions over the range of items. It calls a new DataSingleton.removeFromCheckList(index, Result[]) and then redraws. That method and its saving have to exist in the model. If nothing is checked it shows please_pick_one_item. The send branch keeps the old behaviour exactly: the empty check, the EXTRA_RESULTS, the "index" extra, and the optional EXTRA_CONFIG_PARAMS.

I pull the loading out of the resume path into showItems so that delete can reuse it. The ListView has to be kept in a field for that. Checked positions are not tied to items, so after a removal the stale checks would land on whatever rows slide into those positions. That is why showItems calls clearChoices before setting a new adapter. The same applies when coming back from SendConfigActivity, where the list may have changed. I map checked positions to Results while the items array still matches the adapter, before anything reloads.

There are some edge cases. getCheckedItemPositions can in principle be null if the choice mode were off. It is set in onCreate, so that is fine. An empty list shows the hint view, and send still refuses to go with the empty_list toast. Deleting every entry leaves the screen on the hint and does not finish the activity. removeFromCheckList should match by identity or by id. I need to check how Result equality works so that duplicate titles do not remove the wrong entry.

A test should pin down several things. Checking two of three entries and pressing delete leaves exactly the unchecked one, both in the list and in DataSingleton, with no rows left checked. Delete with nothing checked only shows the toast and changes nothing. A long press opens the details and does not toggle the row. Send with items starts SendConfigActivity with the results, the index, and the saved config when one exists. Cancel finishes the activity. The empty view is visible when the checklist has no items.